Actions of type 3, the backend-described forms such as feedback or a share target's form, don't open anything today. The generic screen builds views for other action types, but a form action shows only an empty screen with a title. The share screen now asks the backend for a target's form and needs somewhere to show it. We want these forms to open as real, fillable forms that can be submitted. What a user has typed or picked should survive the activity being recreated, for example on rotation or when coming back from the camera or a file picker.

Right now `onCreate` reads the `ActionItem` extra, sets the header title, and calls `showActionView(item)`. That method switches on `item.actionType`, and it has cases like 262 for the receiver-address view but none for 3. A form action therefore falls through and leaves the screen bare. The form view needs more than the item. It needs the form description, which I take from the "ApiFormShowList" extra, and a "ShareType" int when a share target opens it. It also needs the saved state, which only `onCreate` has. So `showActionView` has to take the `Bundle savedInstanceState` as well, and `onCreate` passes it through.

For case 3 I create an `ActionView`, call `showView` on it, and then call `init` with the activity, the item, the form list, the share type (defaulting to 0), and the saved bundle. I call `init` after `showView` so the view is already attached when it builds its fields and possibly asks the backend for the form. When no "ApiFormShowList" extra is passed, `init` gets null. The view probably has to load the description itself then, and I still need to check that.

Saving state runs the other way. The activity already keeps a `listeners` collection and walks it, for instance in `onBackPressed`. I could reach into the current child view to save its state. Instead I override `onSaveInstanceState`, call super, and pass `outState` to every listener that implements `SaveStateListener`. That keeps `BaseActivity` unaware of forms. Any view can register to save its state, the same way views already register for activity results. The form's picker and camera flows go through `ActivityResultListener`, and those are exactly the moments when the activity may be recreated.

The form's submit result may point at another action, so I add a public `openAction(ActionItem, InnerItem)` that hands off to `ActionItemLauncher.launch`, so the view doesn't call the launcher directly. A test should open the feedback form from home and check that the title reads "Feedback". It should fill the text, spinner and checkbox fields, attach a picture from external storage, submit, and assert on the toast or dialog. A recreation test should check that the values come back.